The text spans and UI helpers send their warnings and errors through an internal logging helper, b2.Logger. Those messages, such as the one about a PlaceholderSpan not being laid out yet or about invalid font metrics, don't appear in the device log the usual way. We want them to reach Android's standard log under one consistent tag so developers can find and filter them in logcat.

Right now PlaceholderSpan calls Logger.warn in getHeight and in its size-measuring path when laidOut is false. It calls Logger.error when the paint's font metrics come back with descent at or below ascent. Other classes do the same, including RatioLineHeightSpan for an out-of-range topRatio and ActionThunk for a store entering composition twice. Logger is unclear to me and carries no tag, so the output is hard to filter. I'll switch each call to android.util.Log, using Log.w for warnings and Log.e for the error, all under the tag "ComposeText". That keeps the severity of each message. Routing through Android's own API avoids wrapping one indirection in another.

Behaviour must stay the same: these checks only log, and the returned width and height and the metric adjustments don't change. The message strings should stay identical. I also need to replace the b2.Logger import in every affected file, and probably search for any remaining Logger users before deciding whether the helper can go. A test should pin down that calling getHeight before layout logs a warning under "ComposeText" and still returns the stored height.